If the banner, feed or draw test ad's show is called before a load has delivered an ad, the session dereferences a null ad and the tool crashes. Show should do nothing when nothing is loaded, so the test tool stays usable.

In AdLoader, show() goes straight to expressAd.getMediationManager(), then render() and getExpressAdView(). Nothing checks that the load finished. If the user taps show early, or the load failed, expressAd is still null and this throws. FeedAdSession and DrawAdSession have the same pattern with feedAd and drawAd. The simplest fix is an early return when the field is null. Show already reports nothing back; per the comment, a render failure just leaves the container empty. A silent return fits that. Throwing, or reporting an error, would be a new contract that callers probably don't expect.

While I'm here, I'll mark load and show with @Override in all three sessions. That way the compiler checks they really implement TestAd's methods, which I'll confirm in the base class. The other TestAd subclasses probably need the same guard and still need a look. A test should call show() on a fresh session and expect no exception and an empty container.